In PageActivity.operateView, the HTML page is built from locals named a, b, c and re. The names give no hint of which piece is the asset header, the SD-card content or the footer. This makes the load code harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

operateView reads loadpre.html from assets into a. It then tries to read the file at basePath from the SD card into b, which stays empty if an IOException is caught. It reads loaded.html into c, joins them into re, passes re to webView.loadDataWithBaseURL with the file:///android_asset/ base, and prints it. The logic is fine; only the names are opaque. I'll rename them head, body, tail and html, which match their roles as the page prefix, the page content, the suffix and the full document. This fits the same cleanup I'm doing in the adapters' view holders, in ContactFragment and in ChatRoomAdapter.

This is purely a local rename. The read order, the try/catch that falls back to an empty body, the concatenation order, the MIME type, the encoding and the System.out.print call all stay unchanged. Nothing outside the method refers to these locals, so no other code needs to change. Any test would only need to confirm that the loaded HTML is still prefix, then file content, then suffix.